In the drop-down-to-dismiss ViewPager there are two problems with putting a dragged page back in place. First, if the user lifts their finger exactly where they pressed down, there is no return animation and the status never goes back to normal. The view can then be left mid-drag and the pager stops responding correctly. Second, the enter animation and the return-to-place animation work on absolute position rather than on the view's offset. A page whose layout position is not at the origin, such as any page after the first, jumps to the wrong spot. Both cases should restore the page exactly where it belongs.

Right now `setupBack` sets `currentStatus = STATUS_BACK`. It then animates Y back to `mLastMotionY` if `endY` differs, or otherwise animates X. If neither coordinate moved, it does nothing more. The status stays `STATUS_BACK` and nothing ever resets it, because resetting probably happens in an animation-end callback that never runs. The fix is a final else branch. It applies the position once through `setupMoving(endX, endY)`, which should put the view at the zero-offset state for that point, and then sets `currentStatus` back to `STATUS_NORMAL` directly. I'm not starting a zero-length animator for this. Handling it synchronously is simpler and avoids the extra callback path. I'll also extend the comment so the no-movement case is documented.

In `performEnterAnimation` the animators start from `target.getX()`/`getY()` and end at 0. A second animator writes through `ViewCompat.setX`/`setY`. `getX` is left plus translationX, so for a page not laid out at x=0 this interpolates the absolute position to 0 and drags the page over to the left edge. The drag itself is offset-based; the comment says placement is relative to the page centre. So everything should use `getTranslationX`/`getTranslationY` as the start and `ViewCompat.setTranslationX`/`setTranslationY` as the setter. The end value 0 then means "at its layout position". The local variable name `currentY` in the X listener is misleading, but I'll leave it alone.

Tests should cover three cases. First, a tap-release with no movement returns the status to normal with no translation left over. Second, after the enter and restore animations finish on a non-first page, its translationX and translationY are 0 and its left equals its layout left. Third, a vertical drag release still animates back as before. The other code that drives these animations probably needs a look to confirm it doesn't rely on absolute coordinates too.